The fields on Connection have names that don't say what they hold. The server's ProxySupport flag is stored in `locked`, ResourcesVersion in `notes`, and the proxy endpoints in `profile`. Other fields are mislabelled the same way. Anyone reading the status-response handling or the menu logic is misled about what each value means. The fields should be named for their contents, with behaviour unchanged.

At present, when the server answers with a non-empty HGVersion and the request has a listener, this client writes the ProxySupport boolean into `locked` and ResourcesVersion into `notes` on the project's Connection. Earlier in the same method it checks `profile.isSwapped()`, pushes the change through `statusHandler.updateProxy`, and calls `resetSwapped`. The logic is correct, but the names point the wrong way. `locked` suggests a lock, not proxy support, and `profile` actually holds SwapEndpoints loaded from the proxy table. I'm renaming the fields to `proxySupport`, `resourcesVersion` and `proxy` rather than adding accessor wrappers, because the rest of the code reads these public fields directly.

The rename has to reach every reader at once. That includes the ConnectionStore cursor mapping, where the column indexes must keep their current order, and the menu adapter's getCount and getView, which must keep the same condition. It also includes both dialog listeners and the server configuration activity, plus anything else that still needs a look. A test should check that a response with ProxySupport true and a ResourcesVersion string sets those two fields and reaches `statusHandler.update`, and that a swapped proxy is passed to `updateProxy` exactly once.